The keep list's adapter marks keep cards with a bare number, written once where the view type is chosen and again where the view holder is built. If the two ever disagree, keeps get the wrong card. I want both places tied to the keep model's own view-type definition so they cannot drift.

Right now getItemViewType returns 1 for any KeepModel and 2 for everything else, including the empty-state row. onCreateViewHolder checks viewType == 1 to build a full-screen KeepCardView with page name "keeps" inside a KeepViewHolder. The comment already says the two must match, but that rests on two copies of the same literal. KeepModel already exposes TYPE_KEEP. It is probably 1, but that needs a quick check. Using it in both places keeps them in step no matter its value.

I'll leave type 2 as a literal for now, since nothing defines it. The one real edge case is TYPE_KEEP colliding with 2, because then keeps and the empty row would share a type. That needs checking in KeepModel. The comments that say "Type 1" may also need rewording. A test should confirm that a keep item gets a KeepViewHolder with page name "keeps", and that the empty-state row does not.